The share activities built on GenerateAndSharePhotoActivity override the base class's hooks under several different names: createCard, generateShareImage and setupShareContent, and also initViews and findShareViews. The loading dialog's cancel toggle likewise goes by several names. Overrides need to use one consistent set of names so they match the base class and the project builds.

This trend-map share activity overrides createCard to build its CoronaTrendMapCardGenerator, and it overrides initViews to find the image container and the blurring view. Where it lets the user back out of loading, it calls loadingDialog.setCancelableOnBack(true). The sibling activities use other names for the same hooks. The dish and photo activities use generateShareImage, and the region info activity uses setupShareContent. For view setup they use initViews or findShareViews. On the dialog they call setActive, setCancelEnabled or setLoadingCancelable. I am settling on createShareView, initView and plain setCancelable across all of them.

In this file that means renaming the two overrides and switching the dialog call to setCancelable(true). The bodies stay the same. initView still calls super first. Each @Override will catch any name that does not match the base. I still need to check that GenerateAndSharePhotoActivity and LoadingDialog actually declare these names. A test should confirm that the card is still generated and that cancelling the loading dialog still works.